When normalizing images fails with an I/O error, `doNormalize` still returns a list of file paths, so callers assume normalized images exist when they may be missing or incomplete. A failed read or write should be reported to the caller as a failure, and the documentation should say so.

Right now `doNormalize` catches the I/O exception, logs "I/O Exception " through `SLogger.error`, prints the stack trace and writes "failed!!!" to `textOutput`. After that, execution falls through to `progressHandler.setDone()` and the method returns `normalizedFiles` as if everything worked. That list probably holds paths whose images were never written, or only partly written. The method's contract already uses null to mean "no files were passed in", so null is the natural signal for a failure too. I'll set `normalizedFiles = null` inside the catch block and extend the javadoc's @return line to mention read/write errors.

I'm not rethrowing or adding a new exception type, because that would change the signature and every caller. With this approach callers that already check for null keep working. `setDone()` still runs after the catch, so the progress state finishes the same way. Callers should still be looked at to confirm that each one treats null as a failure rather than only as "nothing selected". A test should force an IOException partway through and assert that the method returns null. A second test should check that the normal path still returns the full list.